A model test currently has no time limit in practice. The time a test allows is never shown, never counts down, and a test can stay open forever. Leaving and coming back does not keep any remaining time either. The screen should show the time left as minutes and seconds, count it down only while the test is on screen, and keep it along with the chosen answers when the test is left and reopened. When the time reaches zero, the test should submit itself just like a Submit tap. It should be stored as submitted, get its score row and show the result summary.

Today ModelTestActivity loads the test from its cache file or from Room, shows the questions, and on pause saves the entity through ModelTestCacheHandler. Submit marks the entity submitted and stamps its update time. A new thread then updates it in Room and asks ModelTestTupleHandler.loadResultSummaryEntity to re-read it and count the answers. The count comes back through the handler's listener in onResultTestSummary, which starts yet another thread to write the ScoreEntity. Because of that listener, the activity also carries four empty callbacks (onSucceed, onFailed, onExamInfoLoaded, onModelTestUnlocked) that it has no use for. Nothing in the activity reads or changes the entity's time left.

For the countdown I want a single Runnable on the main Handler. Each run takes 1000 ms off the time left, clamping at 0 with Math.max, and shows the new value. At 0 it calls onSubmitClicked; otherwise it posts itself again a second later. There are two entry points. onResume covers coming back to the screen, and the load callback covers the first open, because the test usually arrives on a worker thread after onResume has already run. Both go through one startCountdown helper. It does nothing until the entity exists or once it is submitted. Otherwise it shows the current value, removes any pending tick and posts a fresh one, so two calls never give double ticks. onPause removes the tick before saving the entity, so the cache holds exactly the value on screen. onSubmitClicked also removes it, so a manual submit stops the clock. A test reopened with 0 left simply shows 0:00 and submits on the next tick. Ticks are posted after the previous one ran, so the count can drift a little late, which is acceptable. The cache gson only writes fields with the Expose annotation, so I still need to check that the time-left field on ModelTestEntity is exposed. Otherwise the value will not survive a reopen.

Submit itself needs rework because the auto-submit makes it matter more. The current chain hops through three threads and relies on the tuple handler listener still being registered. If the activity is destroyed in between, for example when the clock runs out and the user leaves, the score row is never written. The count also re-reads from Room the entity that we just wrote from memory. I want the counting logic as a static countResult on ModelTestTupleHandler that takes the entity. The worker thread can then update the entity, count it and write the score row in one step, using mModelTestId for the quiz id. loadResultSummaryEntity keeps working by calling the same counting. With that, the activity no longer needs the tuple handler instance, its registration, its Listener interface or the empty callbacks, and the now-unused imports go too.

ModelTestView needs a time-left label found in the layout and a showTimeLeft(millis) that formats minutes and seconds through a new string resource and makes the label visible. showResult should hide it with the list and the button. The layout needs that label, and the strings need the format.

Tests should pin down several things. The label shows the stored time on open. After about three seconds on screen and then a pause, a further wait does not lower the value. The same reduced value comes back after leaving and reopening, with the chosen options intact. A second test should let the full time plus some slack pass on the main looper. It should then check that the result summary appears, that the stored test is submitted and that a score row exists for it.